The Samsung kiosk and regular kiosk install checks cast the first installed package back to its own type, even though the package manager lookup is already asked for that type. The inline argument labels on the rejection results also use an old name that no longer describes what the boolean does. Remove the needless casts and relabel the argument so it reads correctly, without changing behaviour.

Today `KioskSamsung` asks `PlatformPackageManager.instance.getInstalledPackagesByType<KioskSamsung>(this.packageType)` and then casts `pks[0] as KioskSamsung` before comparing `id`. Since the call is already parameterised by the type, the result is probably typed as that type, so the cast is redundant and likely draws a compiler warning. `Kiosk` has the same pattern with `Kiosk`. Dropping the cast and reading `pks[0].id` directly keeps the 409 "already installed" check the same. I'm not adding a safe cast or a filter, because the typed lookup is what should guarantee the element type. I still need to confirm the manager's return type supports this.

The second problem is the comment label on the `true` passed to `packageResultWithId` in the two 422 rejections: it says `packageResultMatchInstall`, but the flag means the install should abort. I'll relabel it `shouldAbort`, probably matching the parameter's current name. Status codes, messages and the final `Accepted` result stay as they are. A test should check that a second kiosk with a different id still gets Rejected with 409, and that the same id is not rejected by that check.